Call-end handling treats the call start time as something that has to be cast to a whole number before it can be logged or checked for "never started". That is clumsy, and it can misclassify a call. The start time should be kept as a plain millisecond timestamp and used directly. Declined incoming calls and calls that never connected must still get the right event and a duration of zero.

When a call ends, the code computes duration as mEndTime minus mStartTime. It logs mStartTime through a (long) cast and decides two things by checking whether (long)mStartTime equals zero. On "Call Terminated" with callPath set, that check picks CALL_EVENT_DECLINE_MT. For CALL_EVENT_TERMINATED or CALL_EVENT_CALL_DROPED, it forces duration to 0. The casts suggest mStartTime is probably not a long today, so the zero test really means "truncates to zero". The logs may also print the value in a form that differs from what actually gets stored. I want mStartTime held as a long timestamp, so the casts become redundant and the zero checks read as exact comparisons.

The main work is probably outside these lines. The declaration of mStartTime, wherever it is assigned (likely from System.currentTimeMillis or similar), and possibly mEndTime and duration all need a look, so the subtraction and any code that sends or stores duration keep compiling and producing the same units. I drop the casts instead of leaving them in, because casting a long to long only adds noise. A test should check three things. A terminated call with no recorded start yields CALL_EVENT_DECLINE_MT when callPath is true. A terminated or dropped call with a zero start reports duration 0. A connected call reports end minus start unchanged.